In the sport records list, a workout done on the last day of a month never appears under that month. The month header and the other records of that month show up, but the final day's records are missing. This happens in every month, including December. Every record from the first day through the last day of a month should be listed under it. Without that, users lose sight of real activity, and their month totals and history look wrong.

SportMotionRecordListRepo builds each month's range from day 1 of the month to an end bound. Today the end bound is Date(year, month + 1, 0), which normalizes to the last day of the month, passed through AppConstants.adjustDayTime with one second taken off. So the range stops one second before the last day's adjusted time, probably just before that day begins, and everything on the last day falls outside it. The fix is to build the bound from Date(year, month + 1, 1), the first day of the next month, and keep the same adjustment and one-second offset. The range then ends at the close of the month's last day. Date's normalization still rolls December into January of the next year. I am keeping the existing adjust-then-subtract pattern rather than trying a different end-of-day calculation, so the end bound still goes through adjustDayTime like the start, with one second taken off that the start does not have.

The current test would not catch this bug. The earlier month's record is saved at lastMonth.timeInMillis, which is probably not the last day. I will save it at one day before thisMonth instead, which the test comment calls last month's final day at noon. The month section must then list it.

The row check also needs attention. A row whose data changed binds on the main thread's next turn, so reading its text right away can see stale content. I will poll each row with waitFor for up to 5_000 ms until it shows its expected name and distance, or its month and year. I will also iterate over a snapshot of adapter.data, and drop the unused assertTrue import.